The point hit-test that every UI component uses to decide whether a press or release lands on it is called `contains3`. Nothing about that name says what it checks, and the "3" suffix suggests there are other variants that a reader has to go and compare. The method is overridden and called all over the screens: login, reshape, mall, item use, dialogs. Please rename it everywhere to something that plainly says "is this point inside the component", with no change in behaviour. Input routing should stay exactly as it is.

In this file, touch handling depends entirely on `contains3`. The top-level `press` sends the point to `registerPanel` or `loginPanel` when one of them exists and reports the point as its own. Otherwise it sets `pendingTouch`. Inside the register and login panels, `press` walks through the fields, buttons and check boxes in a fixed order and selects the first one that claims the point. `release` calls `onClaim` only on a child whose `onNormalClick()` is true and that also claims the release point. Two small wrapper classes override the test to pass it to their inner `checkBox`. Another class overrides it with its own strict bounds: `px > getLeft() + 96`, `px < getRight()`, `py > getTop()`, plus further conditions.

There is no bug in any of this. The problem is readability. Whoever reads these handlers has to know that `contains3` means "point is inside this sprite". The numeric suffix suggests sibling methods with different semantics. I would rather rename the method than document around it. The new name, `isInside(px, py)`, reads correctly at every call site, for example `confirmButton.isInside(px, py)`.

I'm doing a full rename, not adding an alias that forwards to the old method. An alias would leave two names that mean the same thing. Worse, subclasses override this method. If some overrides stay on `contains3` while callers switch to the new name, the callers would reach the base implementation, and the custom bounds would be silently skipped. That would break the 96-pixel offset and the check-box delegation. Every declaration, override and caller has to move together. The overrides here carry `@Override`, so the compiler will flag any of them left pointing at a name the base no longer declares. I still need to search the project for overrides of `contains3` without the annotation, because those would compile cleanly and quietly stop taking effect.

The base declaration lives in the common sprite or component class, and it needs renaming in the same step. The same goes for the other screens that route input through it: the reshape screen, the titled panel, the mercenary dialog, the teleport button, the item-use screen and the mall panel, plus any remaining users. I also want to grep for the old name in comments and strings, so no stale references survive. I should check whether anything reaches the method by reflection or by name from outside Java, though that seems unlikely for a UI hit test.

The conditions and call order must not change. The `else if` chains have to keep their order, because overlapping children resolve to whichever comes first. The strict inequalities in the custom bounds have to stay strict, so points exactly on an edge still miss. The `onNormalClick() &&` guard has to stay in front of the inside test in `release`, so a drag that started elsewhere does not fire `onClaim`. The null checks on `registerPanel` and `loginPanel` also stay ahead of the call.

A test should pin down that behaviour is unchanged. For the bounded override, points at `getLeft() + 96`, at `getRight()` and at `getTop()` should report false, and points just inside should report true. For the check-box wrappers, the result should match the inner check box for points both on it and off it. For the panels, a press over a field followed by a release elsewhere should not claim. A press and release over the same button should claim exactly once. With no overlay and neither panel hit, the top-level `press` should still fall through to `pendingTouch`.